The bank-details update screen and several other upload screens shrink photos before sending them, but they rely on an in-project image compressor class whose package name and origin are unclear and which nobody maintains. We want all of these screens to use a recognised, maintained image compression library. Each screen must keep its current compression settings, output location and failure behaviour, so that uploaded cheque and KYC images keep the same size and quality. This matters because a compression fault would quietly break document uploads for loans, KYC and shop verification.

This activity compresses images in two places. When a cancelled cheque photo comes back from the camera, it is compressed to at most 480 by 480 at JPEG quality 75 into getCacheDir(). The result goes to a DocumentUploadTask, and that call sits inside the same try block. If compression throws an IOException, the exception is printed and nothing is uploaded. In the second place, the file written in the background is compressed with the same settings into the same directory. There, a failure leaves file1 as the uncompressed file, which is then sent. Both places use ImageCompressor from a package called "unnamed", and what that package is remains unclear. Depending on it is the real problem.

I'm switching to id.zelory.compressor.Compressor. Its builder maps one to one onto the calls we already make. maxWidth, maxHeight and quality become setMaxWidth, setMaxHeight and setQuality. compressFormat, or format in the other screens, becomes setCompressFormat. destinationDirectory, or outputDirectory elsewhere, becomes setDestinationDirectoryPath. compress becomes compressToFile. Writing our own Bitmap scaling would be an option, but it would mean taking on sizing and EXIF details the library already handles. The one-for-one mapping keeps every call site easy to check. I'm keeping the surrounding try/catch structure exactly as it is, so each screen's failure behaviour doesn't change. I need to confirm that compressToFile declares IOException. If it doesn't, the catch blocks won't compile.

The same swap applies to UploadBasicDocumentActivity, ShopDetailsActivity and GoldKycUploadActivity, each with its own sizes and directories kept. Some ShopDetailsActivity calls and the Gold KYC calls set no format or destination. For those, the library's defaults decide the output, and I should check that those defaults match what the old class did. The Compressor dependency probably has to be declared in the Gradle build. The old class, and whatever provides it, may be removable once nothing imports it. Both points still need a look.

A test should check three things for the cheque path. The output is a JPEG no larger than 480 in either dimension. It is written under the cache directory. The original file is not what gets uploaded. A second test should make compression fail and confirm the behaviour of each path stays as it is: the camera path skips the upload, and the background path sends the uncompressed file.